The news adapter's cover-image callback is still written against the old Glide callback types, a cryptically named resource class and GlideAnimation. It should compile against the current Glide API, taking a Drawable and a Transition, so the image-loading code builds and behaves consistently across the app.

Right now CustomNewsAdapter overrides Callback.onSuccess with a parameter of type b, imported from com.bumptech.glide.load.resource.a, plus a GlideAnimation from the old request.animation package. The shared Callback interface is moving to onSuccess(Drawable, Transition<? super Drawable>), in line with the modern Glide API that other screens are being moved to. Once that happens, this anonymous implementation no longer matches, so @Override fails and the adapter stops compiling. The fix is to match the new signature: import android.graphics.drawable.Drawable and com.bumptech.glide.request.transition.Transition, and drop the two stale imports.

The body does not change. It only calls holder.coverImage.setVisibility(View.VISIBLE), so the cover still shows only after a successful load, and a failed load leaves it as it was. That applies only when news2.getThispic() is non-empty. The other Callback implementations, including IndexNewsAdapter and NewsDetailGalleryAdapter, need the same signature change. A test should check that the cover becomes visible after a successful load and stays unchanged after a failed one.